The barcode check screen no longer builds against the reworked shared libraries. Sessions, screen helpers, the title bar click callback, the async task base class, the confirm dialog and the circle API have all moved or been renamed, and the neighbouring ticket and sign-up screens have already been updated. Bring this activity in line so the app compiles again. Scanning, album decoding, ticket checking and the share-link checks must behave as before. Scanned share links should be checked against the app's configured secure base address. Today they are checked against a share URL setting.

The activity is a scanner. It decodes a code from the camera or from an album image, decides whether the text is a usable share link, detail link, invite link or ticket number, and then runs either a `ScanResultTask` or a `TicketNumberCheckActivity.TicketCheckTask`. Right now it imports `model.Session` and `tools.ScreenUtils` and overrides `onTopTitleViewClick`. It starts tasks with `startTask()` and implements `fetchInfo` in the task. It calls `setCloseable(false)` on the confirm dialog. None of these match the shared code any more. The sibling screens already import `session.Session` and `common.ScreenUtils`, override `onTitleBarClick`, and start tasks through `executeTask`. This file was simply left behind.

Most of the work is mechanical renaming, and I keep the logic around each call as it is. The title bar handler keeps its index meaning: 0 is back, 1 is the first right button, 2 is the second. All three task launches move to `executeTask`. The ticket check passes `new Void[0]` the same way `TicketNumberCheckActivity` does, and the scan task uses the no-argument form. For a varargs `Void...` parameter these are the same call. Inside `ScanResultTask` the background method is renamed to `runInBackground`. Its body still derives the id and dispatches on `SHARE_USER_PATH`, `SHARE_CIRCLE_PATH`, `SHARE_ACTIVITY_PATH` or `DETAIL_PATH`, and `INVITE_URL_PREFIX`. The "continue" dialog must still refuse to be dismissed, and `setCancelEnabled(false)` is the new name for that.

Two changes touch behaviour rather than names, so I want to be deliberate about them. The first is the share URL. In both places where the host is validated, the album path and the manual validation method, the code compares the result against `AppConfig.getServerUrl` or a second base URL. That second URL now comes from `ApiConfig.getSecureBaseUrl` instead of `AppConfig.getShareUrl`. I could keep `getShareUrl` if it still exists, but the shared config has moved the secure base address to `ApiConfig`, so I follow it. I change both call sites together so the album and camera paths cannot disagree on what counts as a valid host. The check itself stays a `startsWith` on either URL.

The second is the circle lookup. `CircleApi.getCircleInfo` used to receive `owner.account.getToken()` as its last argument, and I pass `owner.account.getLocation()` there instead. I am assuming the reworked API now takes a location in that slot. I still need to check its current signature and confirm that the request really wants location rather than an auth value. Otherwise circle links would resolve with the wrong data. `AuthApi.getUserInfo` and `ActivityApi.getActivityDetail` keep their existing arguments.

Beyond this file, `ActivityBase` and `TopTitleView` must declare the callback as `onTitleBarClick`, or the `@Override` will fail. `BaseAsyncTask` must expose `executeTask` and `runInBackground`, and `ConfirmDialog` must have `setCancelEnabled`. The ticket screen's `TicketCheckTask` constructor still takes the same five arguments, so the call here needs no other change. The ticket screen also now refuses codes that are not 12 digits. That only affects manual entry there, not this activity's scanned path.

Tests should pin down the following. A scanned share link that starts with either the server URL or the secure base URL and contains a share path is accepted. The same link on any other host is rejected with `scan_invalid` on the album path. A detail link is accepted from any host by the manual validation path. Title bar index 0 finishes the screen. The continue dialog cannot be cancelled. A circle share link reaches `getCircleInfo` with the account's location.